The wallpaper screen misbehaves in several small ways. When the image URL cannot be fetched, the user gets no feedback. A long press on the picture opens the bottom dialog, but the ordinary tap action also fires. After watching a reward video, the next ad is queued and the wallpaper is set twice, because both the "video complete" and "ad closed" events trigger it. Saved images also fail to appear in the gallery. Each reward should give exactly one download, a failed load should tell the user so, and saved files should show up in the media library.

Today the handler takes msg.obj as the image path and hands it straight to Glide, then dismisses the loading view. If getPlayUrl produced nothing, the user just sees an empty picture. I'll check for an empty path with TextUtils and show a short "网络加载错误" toast. I'll keep the Glide call and the dismiss as they are, so the loading view still goes away and the behaviour doesn't otherwise change.

The long-click listener on ivPic shows bottomDialog and returns false. That tells Android the event wasn't consumed, so the click listener registered just below also runs on the same gesture. Returning true is the right fix. Removing or guarding the click listener would be more invasive and would break the normal tap.

In the reward flow, onAdClose and onVideoComplete both call manager.loadRewardVideoAd and downLoadRing(2, picName, downLoadPath). A user who watches to the end and then closes hits both, so the wallpaper is set twice and a second ad load is started. I'll put a private boolean in the anonymous RewardAdInteractionListener so that whichever callback arrives first does the work and the other returns early. Because a fresh listener is created each time the ad is shown, the flag resets per ad without any extra bookkeeping. That is why I'm not using a field on the activity. Error and skip callbacks keep only logging.

For type 1, saving to the gallery, the scan broadcast currently uses Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme, which the media scanner probably ignores. Uri.fromFile(file) produces the file:// form the scanner expects.

Tests should pin down four things. Completing and then closing an ad should call downLoadRing exactly once, and so should closing alone. A long press should not trigger the ivPic click action. An empty path should produce the toast and still dismiss loadingView. A saved image should appear in the gallery after the broadcast.